BlackListFragment casts each entry from adapter.getUsers() to BlackUserInfo before reading its uid, in both the row-click handler and the uid-matching loop. These casts add noise and hide the list's real element type. I want them dropped with no change in behaviour, matching the cleanup of other redundant casts across the UI code.

Right now, when a row is clicked, the fragment takes the element at the row's position, casts it to BlackUserInfo, turns getUid() into a string and passes it to JumpUtils.showAnchorInfo. The loop that fills matchIndex does the same cast before comparing the string uid with msg0. If adapter.getUsers() already returns a list typed to BlackUserInfo, both casts are redundant and can go. I need to check that return type first. If the method returns a raw list, removing the casts would not compile, and the fix belongs in the adapter's signature instead.

The string conversion of the uid, the position-based indexing, the -1 starting value and the break on the first match all stay as they are. The other fragments get the same treatment for null-argument casts such as (String) null and (QTApplyInfo) null. Each of those is only safe where the called method has a single matching overload; otherwise the call becomes ambiguous or binds to the most specific overload. Building the project is the main check.